The news view model cannot fetch one page of a category's news list. Screens that need to page through a category's articles have no view-model call to use. They need one that takes the server's base URL and the query parameters and delivers the page to the caller as observable data.

Today NewsViewModel offers searchNews, which returns a fresh MutableLiveData for each call and stays empty until the request answers. Nothing loads a plain page of a category's list. The repository's api has getNewsPage, and I point it at the cms news list path under the given base URL. I follow the searchNews pattern so callers observe the instance they get back and each page request stays independent. A single shared LiveData would let an older page overwrite a newer one.

The request goes through AppUtils.applyDefaultOption. A NewsListCallback built with this, a type value of 1, self and the result LiveData subscribes to it. I register the callback with addDisposable so it is cleaned up with the view model. The param map is passed through unchanged, so the caller supplies paging and category keys. A test should check that the URL is the base URL joined to the list path, that each call returns a distinct LiveData, and that the page value reaches it when the call succeeds. How NewsListCallback handles errors and empty results still needs a look.